MiniSplitDeviceLoader imports AppDbMapper under the alias DeviceEntityFactory and uses that alias in its signatures, KDoc and one constructor call. Readers looking for AppDbMapper usages, or following a KDoc link, see a type name that exists nowhere else, so it is unclear what class is involved. The file should refer to the mapper by its real name everywhere: imports, parameter types, documentation references and instantiation. Behaviour and the public method shapes must stay exactly as they are, with the same parameters in the same order and the same nullability.

Today the file imports com.brinono.smart.app.core.mapper.AppDbMapper with the alias DeviceEntityFactory. The private syncMiniSplitDeviceWithCloud takes an entityFactory typed as the alias and calls initDeviceObjectNew on it. Both saveMiniSplitInfo overloads take a nullable entityFactory of that type. One sync path constructs a fresh instance through the alias, DeviceEntityFactory(), passing isNewDevice as true. The KDoc of both overloads links to [DeviceEntityFactory]. The alias is the only place that name appears, so anyone searching the project for AppDbMapper misses every use in this file.

The fix is to drop the alias and use AppDbMapper directly. Kotlin resolves an aliased import to the same class, so this is purely a naming change. The generated signatures already use AppDbMapper, and callers passing AppDbMapper instances are unaffected. The one place that could break is the KDoc links. With the alias gone, [DeviceEntityFactory] would no longer resolve, so those references have to change to [AppDbMapper] too. Otherwise Dokka or the IDE would flag dangling links.

Another option the code suggests is to keep the concept of a "device entity factory" by adding a real typealias or an interface. That adds a second name for the same thing, which is exactly the confusion I'm removing, and an interface would change the API shape. Renaming AppDbMapper itself would ripple into other files, and this file is the only one that uses the alias. So I'll keep the change local.

I also need to check that nothing else in the file declares or imports something called AppDbMapper that would now clash. The import list near the top has unrelated entity imports. I should also check that no other file imports DeviceEntityFactory from here. An import alias is file-scoped, so that's probably impossible. The parameter name entityFactory stays as it is, so named-argument callers keep compiling. Nullability on the public overloads remains AppDbMapper?, and the existing comments about a null entityFactory hitting the !! still describe the behaviour accurately.

There is no runtime behaviour to test here beyond compilation. A build confirms the types resolve, and a KDoc or lint pass confirms the references resolve. If existing tests cover saveMiniSplitInfo, they should pass unchanged, including the case where a null entityFactory throws. If I want to pin anything down, it is that the path creating its own mapper still writes the device with isNewDevice true and reads it back by mac address and user id.